The click handler that serves both the main activity's spinning image and the camera list rows is hard to follow. Its constructor parameters and locals have meaningless names like obj and obj2, and one local is misleadingly called cameraListHolder. Readers cannot easily tell which value is the owner and which is the item. I want the handler to read clearly, with names that say what each value is, while every click behaves exactly as it does now.

CameraClickHandler stores a variant, an owner and an item. In onClick, variant 0 treats the owner as MainActivity and the item as an ImageView. When isLoaded is false it spins that image 360 degrees over 1000 ms and attaches an AnimationEndListener. Any other variant treats the owner as a UserListAdapter and the item as a UserItem. It takes the MainActivity from the adapter's clickListener and starts SelectedUserActivity with the entry under "data". The fields are already named owner and item, but the constructor takes obj and obj2, and onClick copies them into locals with the same opaque names. The default branch also calls the adapter cameraListHolder and the intent putExtra.

This is a pure renaming. Constructor parameters become owner and item to match the fields, and the onClick locals do the same. The adapter becomes adapter, the entry becomes camera, and the intent becomes intent. I keep the switch, the casts, the rotation values, the listener variant 2 and the "data" extra key exactly as they are, because changing behaviour is not the goal. I rename rather than restructure into separate classes: callers construct this with a variant int, and splitting it would touch every call site for no reader benefit right now. The sibling click listeners and the URL callback get the same kind of cleanup alongside this.

Since nothing observable changes, a test would check two things. Variant 0 rotates the image only while isLoaded is false. Another variant launches SelectedUserActivity with the item under "data".